Code that holds a modifier node only under its base class cannot currently read a composition local's current value through the node-level currentValueOf. We need a way to do that lookup from such call sites without changing the callers' declared types, so composition-local reads from nodes keep working.

ComposeUiAdapters is a collection of static bridges into Compose UI internals. For example, imageBitmap forwards to a HolderRealNames helper and casts the result to AndroidImageBitmap. The calling code keeps modifier nodes typed as their base class, or just as Object. The extension currentValueOf in CompositionLocalConsumerModifierNodeKt needs a CompositionLocalConsumerModifierNode receiver, so those callers can't reach it directly. I'll add another static adapter in the same style. It takes the node as Object plus a CompositionLocal, casts the node to CompositionLocalConsumerModifierNode, and calls the Kt function, returning Object. That matches the generic value these callers already handle.

I'm choosing a cast inside the adapter over retyping every call site, which would spread the interface across code that works in base types. If a node that doesn't implement the interface is passed, the cast throws ClassCastException. That's acceptable, since the caller is asserting the node is a consumer. A test should confirm that an attached consumer node returns the value provided for a local and the local's default when nothing provides it.